The back-press handling and related WebView screen code carry leftover noise: an unused static field on MainActivity, temporary locals that only copy fields, a second lookup of the same WebView, and redundant casts. Tidy this up so the code is easier to read, without changing what back presses do.

Today, BackPressCallback.invoke copies this.element and Unit.INSTANCE into locals and reads MainActivity.stable into a variable that nothing uses. In variant 0 it checks webView.canGoBack() on one read of mainActivity.webView, then re-reads the field into webView2 and null-checks it again before goBack(). I can call goBack() on the reference already checked, because the condition has already ruled out null. The stable field has no other purpose here, so I remove it from MainActivity along with the read. The default branch casts element to WebView only to return it as Object. Returning this.element directly gives the same result whenever it holds a WebView. The one difference is that a mismatched type no longer throws at this point.

The same kind of tidying applies to PageStateLoader, WebScreenContent's redundant String casts before the null checks, and FullscreenChromeClient, where Activity resolution collapses to one ternary and a duplicated return disappears. Tests should check that back steps through WebView history, that the activity finishes when there is no history or no WebView, and that the default variant returns the same instance on every call.